The credentials factory calls `provideNamedInfo` on `AppModule`. That name says nothing about what the method returns, which is the protected API header. The wiring should call a method whose name states what it provides, so the dependency graph is easier to read and maintain.

Right now `CredentialsFactory.provideCredentials` passes the header key string and `UserPreferences` to `instance.provideNamedInfo` and wraps the result in `Preconditions.checkNotNull`. The name `provideNamedInfo` doesn't say it builds an `ApiHeader.ProtectedApiHeader`. The rest of the graph is being moved onto standard injection types too: `DoubleCheck.provider`, `javax.inject.Provider`, and `dagger.internal.Preconditions`. So I'm calling `provideProtectedApiHeader` on the module instead and leaving the two arguments and the null check unchanged. The javadoc names the target method, so I'm updating it to match.

The module method itself probably has to be renamed in `AppModule`, or added under the new name, for this to compile. I still need to check that, and any other callers of the old name. Behaviour should stay the same. A test should confirm that `provideCredentials` forwards both arguments to `provideProtectedApiHeader`, returns its header, and throws NullPointerException with the "Cannot return null" message when the module returns null.